The presenters reach the tracking API under more than one method name: most call `track`, and at least one calls `send`. The API's single entry point for recording an event is `trackEvent`. Every presenter, including the legal-info screen, should record its events through that one name, so the code compiles against the current API and reads consistently.

In LegalInfoPresenter, opening terms of use, the privacy policy or the licenses first navigates and then calls `getTrackingApi().track(...)` with the matching `TrackEvent.Companion` event. The screen-view path calls `track(legalInfoShown())` once, guarded by `trackedView`. Elsewhere the liked-items presenter uses `send` for the same job. Event recording should go through the single method `trackEvent`, so each of these calls has to move to it. Keeping `track` as a forwarding alias would preserve a second name, which is the inconsistency this work removes.

I only want to rename the call. The ordering the comments describe must stay as it is. Navigation still runs before tracking, so an exception while navigating still means no event. `trackedView` is still set only after the tracking call returns, so a throw leaves it false and a later call retries. The same rename applies across the other presenters: profile, onboarding, user recipes, change password and liked items, plus probably more that still need a look. Tests should check that each open method calls `trackEvent` with the right event, and that the view event is sent only once across repeated calls.